The menu screens (quest guide, language, server list, rules, titles and probably others) each write the same overlay and text colours as raw hex numbers: the dark backdrop behind the panel, bright main text, dimmer secondary text and muted hints or disabled labels. Changing the look means hunting down every copy, and one missed copy makes a screen drift out of step with the rest. I want these shared colours defined once and used by every screen, so the menus stay consistent and a palette tweak is a single edit. The screens should look exactly as they do now.

In the quest guide screen, render fills the whole screen with 0xB0000000 before drawing the panel. After that, every piece of text picks from three ARGB literals. 0xFFF0F0F0 is used for primary text: tab labels, the quest title, hints, reward lines, task rows, enabled button labels and unfinished choice titles. 0xFFA0A0A0 is used for secondary text: the chapter line, the subtitle, description paragraphs, group headings in the choice list, the done/total counter and the empty-state message. 0xFF6E6878 is used for muted text: the footer about the inventory book, "Aucune lignée disponible.", completed choice titles and disabled button labels. The language, server, rules and titles screens repeat the same four values for the same roles.

The values themselves are fine. The problem is that they are repeated with nothing tying them together. A reader sees 0xFFA0A0A0 in wrap calls and in drawString calls and has to guess whether it is "secondary text" by design or just a grey that happened to fit. Anyone restyling the menus would have to grep hex across files and decide case by case.

This file already shows one way to handle it: screen-local constants such as GOLD and GREEN. I could add private TEXT and DIM constants next to them in each screen. That only moves the duplication from every call site to every screen header. The screens already share Ui for panel, header, inset, tab, button and label drawing, and those helpers probably encode the same palette for frames and backgrounds. So the text and scrim colours belong in Ui as well, as SCRIM, TEXT, TEXT_DIM and TEXT_MUTED. Screen-specific accents stay where they are: GOLD for the pinned tab marker, GREEN for completed choices, ACTIVE in the language screen, and the literal green 0xFF7BD88F in the server and rules screens. Those are not part of the shared neutral palette, and folding them in would widen this change beyond its purpose. I should still check whether Ui's own drawing code uses these greys as literals and, if so, point it at the new constants too.

The constants must carry exactly the old values (0xB0000000, 0xFFF0F0F0, 0xFFA0A0A0, 0xFF6E6878) so that nothing shifts visually. I also need to keep each call's role unchanged when I swap it. Ternaries are where a slip would be easy: enabled ? TEXT : TEXT_MUTED on buttons, complete ? TEXT_MUTED : TEXT on choice titles, and complete ? GREEN : TEXT_DIM on the counter. Each branch has to map to the same value it had before. Text colours that come from a Component's own style, such as the ChatFormatting GOLD on the "» " prefix, DARK_GRAY on done tasks and GRAY on open tasks, are separate from these arguments and are left alone.

Beyond the quest guide, the same substitution goes into LanguageScreen, ServersScreen, RulesScreen and TitlesScreen, and into any other screen that draws the scrim or uses these greys. A project-wide search for the four literals should turn up nothing afterwards except the definitions in Ui.

For verification, a simple check can assert that the Ui constants equal the old literal values, which guards against a typo that would quietly recolour every menu. Beyond that, I would open each affected screen in both states: the empty quest list and the populated one, enabled and disabled buttons, completed and incomplete choices. They should look identical to before, which confirms that no ternary branch was swapped.